The fields of UnknownTile are named for the wrong meanings, and that makes code built on it hard to read and easy to get wrong. A string that holds a sample file name is called `letter`. The "is it on the board" flag is called `blank`. The column sits in `points` and the row in `bonus`. In the rack scanner the 11x11 board switch is called `resolveOptions`. I want every field and local variable to be named for what it actually holds, and behaviour must stay exactly the same.

UnknownTile carries a file name in `letter`, a board-versus-rack flag in `blank`, the column in `points` and the row in `bonus`. Because of this, RackScanner reads `board[t.bonus][t.points]`. AssistActivity needs comments to explain that `bonus` is really the row, and TileResolver opens with `row = unknownTile.bonus`. RackScanner also passes a field called `resolveOptions` as the `small` argument of `TileResolver.resolveTile`. That argument picks 11 versus 15 for the board size, and the field's own comment already talks about board size. None of this is broken today. It is just misleading, and the next person who touches it could easily index the board transposed.

I am renaming the fields: `fileName`, `onBoard`, `column`, `row`. Every use in RackScanner, AssistActivity and TileResolver changes with them. I am not reordering the fields or the constructor parameters, because the constructor comment already states that the argument order differs from the field order. Callers of `new UnknownTile(...)` elsewhere keep the same positional meaning, so they compile and behave the same, but they still need a look for any direct field access. The Parcelable write and read order stays as it is (string, int, int, flag, flag, flag), so already-parcelled instances still unmarshal correctly. In RackScanner I also rename `resolveOptions` to `smallBoard` and the locals `g` and `r` to `glyph` and `resolved`, and I update the comments to say `[row][column]`. The field comment claiming the board is 15x15 with a false default still fits `smallBoard`.

The edge cases stay the same. The switch still resolves only the R/P, E/F, C/O and I/L pairs, and any other glyph leaves the tile unknown. A test should check two things. First, a parcel round trip keeps all six values. Second, a locked unknown at a non-square position (row ≠ column) is resolved and written back into `board[row][column]`, not into the transposed cell.